Null checks on parameters in this answer-update path call Intrinsics.f, a name that says nothing about what it does. The same checks elsewhere use other short or custom names. Callers should use one descriptive null-check name everywhere so the checks read clearly and stay consistent across the project.

In AnswerUpdateAction, before building the replacement MockExamQuestion, the code calls Intrinsics.f on displayWord and correctMeaning with their names as labels. These are null checks on values pulled from the current question. The name f says nothing about that, and the same checks across the project go through several names: f, c for a plain non-null assertion, b for equality, and checkParam in one place. I want a single readable vocabulary. Here I switch both calls to Intrinsics.checkNotNullParameter with the same label strings, so behaviour and messages should stay as they are.

The other places need the same treatment: constructors, receivers, lambdas, and equals methods that use b, which should become areEqual. I still need to confirm that Intrinsics actually exposes checkNotNullParameter with matching semantics. A test should pin down that a null displayWord still fails with its label and a valid answer still updates the question.